The composable callback bodies in the chess UI call the composer through one- and two-letter method names such as z, N, W, l, f0, S, f, d and c0. The comments around those calls repeat the same opaque names. Nobody can tell at a glance which call checks for skipping, which opens a group or node, and which stores a remembered value. I want these calls, and the comments and header text that mention them, to use descriptive names, and to use them the same way in every composable file. Behaviour must not change.

Today RowLambda picks a body by kind. Kind 2 and the default share one guard. The body runs when the low two bits of the Integer flag are not 2 or when composer.z() is false. Otherwise composer.N() ends the group. The default kind then builds a row node: W(), then either l(nodeFactory) or f0() depending on composer.O, then S(-1294193726) before the loop over promotionOptions. Inside the loop, f and d feed the changed check, and c0 stores each rebuilt ActionLambda and SemanticsLambda. The same pattern appears in BoardSquares, ChessUiComposables and PuzzleTabLambda. Each of those uses the same cryptic names and explains them in prose that is equally cryptic.

Nothing is broken at runtime. The problem is readability. The header comment of this file describes the guard as "composer.z()", and another comment explains that "composer.O decides between … calling composer.f0()". Those explanations only work if the reader already knows what z and f0 mean. I am giving the composer methods names that say what they do: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, changed, changedInstance and updateRememberedValue. I am changing every call site and every comment that mentions them in the same pass. A rename in only one file would leave the shared pattern described two ways.

I prefer renaming the methods themselves over adding explanatory comments at each call. Comments already exist here, and they are no clearer, because they have to quote the short names. Renaming also removes the need to keep prose and code in step. One wrinkle: f and d both become changed, so they now differ only by argument type, an object in one case and an int ordinal in the other. The updated comment about using | instead of || would then read "composer.changed and composer.changed". That phrasing is clumsy but accurate, since both checks still run on every pass. Similarly, h becomes changedInstance and g becomes changed in BoardSquares and ChessUiComposables. I must check that the composer class f0.p_2 really declares these overloads, with matching parameter types, so that each call resolves to the same implementation as before.

Not every composer member gets a name in this pass. I(), m(), q(false), q(true), P and O stay as they are. The comment above the two q calls now says they close what startReplaceGroup and startReusableNode opened, in reverse order, which keeps the pairing clear even though q itself is still terse. Those members probably deserve names later, but renaming them here would widen the change without helping the calls I am touching.

Beyond this file, the other composable files need the same substitutions, including their header comments. Any further callers of these composer methods must change too, or the build fails. That is useful: the compiler flags every missed call site. I should still search the comments by hand, because comments do not fail to compile. The header of this file also states that kind 0 forwards with a fixed value from f0.d_2.R. That text is unaffected.

Since behaviour must stay identical, a test should pin down the skip path and the build path separately. It should compose the promotion row and the label kind with a flag whose low bits are 2 while the composer is skipping, and assert that nothing is re-emitted. With any other flag, it should assert that the label text and one button per promotion option appear. A recomposition with a new callback should rebuild the remembered onClick. A changed label should rebuild only the semantics lambda. The group balance after the loop must also hold, so the composition should not throw on recompose.